The Music screen misbehaves in several related ways. Skipping tracks or leaving the screen leaves old media players alive, so they are never freed. The elapsed-time label picks up the device's time zone, showing something like 05:30 where it should read 00:00. A track that ends while the app is in the background breaks the mini player when the app returns. A quick double tap on a favourite's heart can remove a different song. After a row is deleted, tapping a row that moved up can act on the wrong track. Coming back to the Music screen makes it respond to track taps more than once. All of these should be fixed and covered by tests.

In AudioFragment, playTrack builds a new MediaPlayer on every call without releasing the previous one. onDestroyView only stops the player. So every skip leaks a native player, and so does every exit from the screen. Releasing the old player before creating a new one, and releasing and nulling it in onDestroyView, fixes that. The same onDestroyView never unregisters the LocalBroadcastManager receiver. The receiver is registered again when the view is recreated, probably in onViewCreated, so after visiting an artist and popping back the receiver listens twice. I'll unregister it with the view rather than move the registration, because a new view registers it again anyway.

The time label is formatted with SimpleDateFormat("HH:mm:ss") applied to a millisecond position. That treats the position as an instant in the default zone, which adds the zone's offset. Giving the formatter a UTC zone is the least invasive fix and keeps the format string. To pin this down, the test switches the default zone to Asia/Kolkata while frames run, restores it afterwards, and expects the label to start with "00:00:0".

The runnable advances to the next index once a track passes 99 percent, so after the last track it asks for one past the end. startPlayback already wraps such an index to the first song. updateMiniPlayerOf does not, and its observer may only fire when the view starts again. It then gets an index equal to the list size, which probably fails. I'll wrap it the same way. In the test I'll need the ActivityController from launchDashboard, kept in a shared lateinit, so I can pause, stop, restart and resume the dashboard around a track ending.

TracksAdapter handlers capture the bound position. removeItem relies on rebinding, but a tap that lands before the rebind uses the stale index. Reading holder.bindingAdapterPosition at tap time and returning on NO_POSITION fixes that. TracksFragment also reassigns favSongs with an unchecked ArrayList cast, while the adapter keeps the old list, so its view of the favourites goes stale. Refilling that same list in place and calling notifyDataSetChanged, when the adapter exists, keeps them in sync. In FavouriteAdapter, two taps on one heart launch two coroutines holding the same index, and the second removes whichever song has moved into that slot. Capturing the song itself, removing by its id, then looking its row up again with indexOf and returning when it is gone, makes repeats harmless. The list duplicating after a return from another screen probably comes from songs being appended when the view is recreated. That code still needs a look.

For the tests, I'll confirm a player is freed by checking that the shadow player's state is ShadowMediaPlayer.State.END. I'll do that for the Beta player after a skip and for the last player after popping the back stack. For the receiver, I'll read mActions["custom-event-name"] by reflection and compare its size before and after a round trip. In the favourites test, I'll add Beta, tap its heart twice quickly, and expect only Beta gone with Gamma still there. In the delete test, I'll tap Beta's heart right after the delete confirmation, before frames advance, and expect Beta to be favourited.

Edge cases: the receiver unregister must not assume a context, so I'll guard with context?.let. The wrap must handle the index equal to the list size. Timezone state must be restored so it does not leak into other tests.